Local network discovery does not clean up or guard itself properly. After stopping, the device can still be advertised and can still be browsing for peers, because the system service registration and discovery are never torn down. Calling start advertising twice in quick succession can set things up twice. While one nearby peer connection is being handled, other peers cannot connect. If advertising fails, it cannot be retried. Stopping should fully withdraw the device from the network, repeated start calls should be harmless, failures should allow a retry, and several peers should be able to connect at once.

Right now `startAdvertising` checks `isAdvertising` but never sets it to true itself. It launches a coroutine that reads the relay id, opens a `ServerSocket`, registers with NSD and then accepts connections. Until something else sets the flag, a second call passes the guard and does all of that again. Inside `acceptConnections` the loop calls `handleClient(client)` directly, so the loop blocks on each client and no further `accept()` happens until that client is done. The registration and discovery listeners are anonymous objects passed straight to `NsdManager` and never stored. The stop path closes the socket and resets the flags, but it has nothing it could pass to `unregisterService` or `stopServiceDiscovery`, so the NSD advertisement and discovery keep running.

My plan is to set `isAdvertising = true` synchronously, before launching, so the guard covers the whole async setup. Then I clear it on every failure path: the missing relay id early return, the catch block, and `onRegistrationFailed`. I could check a job handle instead, but the flag already exists and is what the stop path resets, so I'll stick with it. For accepts, I'll launch each `handleClient` in `scope` so the loop returns to `accept()` at once. That probably assumes `scope` uses an IO-capable dispatcher and that `handleClient` closes its own socket, which I should confirm. If `handleClient` is a regular function that blocks, launching it is still right.

For teardown I'll keep the listeners in nullable fields, assigned through `.also` at the registration and discovery call sites. In stop I'll call `unregisterService` and `stopServiceDiscovery` on them wrapped in `runCatching`, because NSD throws `IllegalArgumentException` for a listener that isn't registered, for example when registration failed or discovery never started. Then I null the fields so a later start can use fresh listeners. NSD does not allow reusing a listener, so creating new ones on each start is required. I also need to check whether discovery failure callbacks should reset `isDiscovering`. I'm leaving that alone here.

Tests should check that two quick calls to `startAdvertising` register only once, that a missing relay id leaves advertising retryable, and that stop calls unregister and stop discovery exactly once without throwing when nothing was registered. They should also check that two clients can connect at the same time.